The user agent service proxy has three failure paths that leave it in a bad state. A failed server registration leaves a broken entry in the servers map. Shutdown only stops the heartbeat thread in some cases. Unexpected non-connection exceptions are silently swallowed, so callers assume success. Failures should surface to callers and cleanup should be complete, so the proxy stays consistent after errors.

Three things in this proxy are off. First, when setting up a server fails, the catch block throws a WFInternalException with code 18351, but the entry put into servers under serverName stays there. Later lookups then find a half-initialized server. Removing serverName before throwing fixes that. Second, in the shutdown path, heartBeat is only stopped inside the block that also clears ntfxFiltererSet and ntfxDispatcherSet. Whenever that block's condition is false, the heartbeat thread keeps running. I'm moving the stopThread/interrupt/null sequence to just after that block, still guarded by the null check, so it runs every time.

Third, handleConnectException. Its javadoc says any exception other than the connection types, ServerOperationFailed, and RemoteException "returns normally". That is wrong: callers treat a normal return as "retry", so an IllegalStateException or a checked application exception disappears into a retry loop or a false success. The method only declares RemoteException and ServerOperationFailed. So I rethrow RuntimeExceptions as they are, and wrap other checked exceptions in a RemoteException that keeps the message and cause. Widening the throws clause instead would ripple out to every caller, which I want to avoid. The javadoc needs updating to match. Tests should check three things: a failed registration leaves no servers entry; shutdown stops the heartbeat even when the notification sets aren't cleared; a non-connection checked exception comes out as a RemoteException with the original cause, and connection exceptions still return normally.